The fields that configure a SketchBitmapComposer are being renamed to an underscore-prefixed scheme, and this handler still assigns the old names, so it stops compiling. The handler needs to keep feeding the composer the same size, bitmaps, crop image and crop rectangle under the composer's current field names, with unchanged behaviour.

Right now this handler builds a SketchBitmapComposer with fileId, copies currentCropLayerRectF into a new RectF, and fills eight fields before handing the composer to SensorManager.instance.submit. Those fields are width, height, drawingCache, stickerBitmap, drawingBitmap, frameBitmap, cropLayerImage and cropRect. The composer now names them _width, _height, _image, _stickers, _draw, _frame, _cropArea and _cropRect, so every assignment has to move to the new name. The real risk is pairing them wrongly, so I keep the order the old names imply. currentDrawingCache goes to _image, drawingCache to _stickers, drawingCache2 to _draw, frame to _frame, and currentCropLayerImage to _cropArea.

I'm not adding accessors or a constructor overload. The composer probably still exposes plain fields, and matching that keeps the edit mechanical. The defensive copy of the crop rect stays, because composition runs after this method returns. Other places that set or read these fields probably need the same rename, so I'll search the project for them. A test should check that a submitted composer has each bitmap, the size and the crop rect in the right slot, and that a sticker bitmap never lands in _image.